The A8 air purifier panel's scheduled-timer flow has no test coverage. A user opens the reserve/countdown card, sees the empty timer list, adds a timer from the add screen, and comes back expecting the new timer in the list. Nothing checks that this round trip works. A regression here would leave users with timers they can't see, or an empty-state message that never goes away. I'd like a test that drives the whole flow, from panel to list to add screen and back, and confirms that the list leaves its empty state and shows the added timer.

The existing filter panel test covers only the A8 panel's main screen. It adds a device through SmallPanels, opens A8AirFilterActivity, and checks switch state and text. Nothing goes past the card_reserve_countdown card. The timer list (AirFilterTimerClearActivity) and the add screen (AirFilterAddTimerClearActivity) are reached only by started intents, so they are never created in tests. I want one test that walks the same path a user takes.

Robolectric doesn't follow startActivity on its own. The test clicks the card, takes the next started intent from the panel's ShadowActivity, and builds the list activity from that intent. That keeps the real extras the panel passes, so I'm not recreating them by hand. The list first has to show ll_notTimer as VISIBLE. The add button is img_right_icon inside a title bar from the com.ps.app.main.lib library. I look it up inside titlebar_task, and inside titlebar_act_timer_add on the add screen, because that id probably appears in several title bars. The title bar clicks are probably debounced, so I call SmallPanels.unthrottle() before each one. On the add screen, the save click should finish with RESULT_OK once the device call settles.

The add screen and the list don't talk to each other directly. The list probably reloads in onActivityResult. I hand back the result with receiveResult, passing the same addIntent the list started with, so it matches the request the list made. After settling, ll_notTimer should be GONE and the RecyclerView tv_act_clear_timer should have exactly one item. The exact count matters more than a non-empty check, because it also catches a reload that lists the timer twice.

The risky parts are timing and provider startup. The timer list probably gets its data back asynchronously through the device layer, and the 500 ms that SmallPanels.settle() idles for now may be too short for a publish followed by a reload. I'm raising it to two seconds for all tests. That costs a little speed and avoids sprinkling extra waits through this test. startProviders currently calls Robolectric.setupContentProvider on the class name cast unchecked to ContentProvider. I'm changing it to acquire and close a client for each authority through the app's content resolver. That asks the framework to bring up the manifest-registered provider for that authority, which is closer to how the panels get registered in a real process, and it drops the unchecked cast and the ContentProvider import.

The test pins down four things: the empty state on entry, a successful result code from the add screen, the empty state hidden after the result comes back, and a single row in the list. The default values the add screen uses, and the exact device points it writes, are left to the real code. Asserting them would tie the test to details the user doesn't see.